Switching the current page in MainActivity calls the new page's onShown, its content-loading hook, every time it becomes current, including when the user returns to it. Becoming current should only make a page listen for network changes again, and leaving it should stop that. Content should load once, when the page creates its view.

Today setCurrentFragment returns early when the fragment is already current. Otherwise it calls setVisible(false) on the previous fragment and onShown on the new one. onShown is where a page loads its content, so every switch back to a page probably reloads it. The page's network-change listening hangs on setVisible, which the switch only ever turns off. The cleaner split is a pair of lifecycle hooks in BaseFragment. onEnter calls setVisible(true), and onLeave calls setVisible(false). setCurrentFragment calls these, and onShown stays with the page, triggered from its view's creation. I am not setting visibility directly in MainActivity because subclasses may want to extend these hooks.

The early return and the non-null requirement on fragment stay the same, and so does the debug log. The other files still need a look. Each page should call onShown from view creation, and any code relying on setCurrentFragment to trigger loading needs to move. A test should pin down that switching calls onLeave on the old page and onEnter on the new one, that setting the same fragment again does neither, and that switching does not call onShown.